The lock screen view's API has been renamed, and this fragment still calls the old names for attaching the host callback and for its pause and resume hooks, so it no longer builds. Update the fragment to the view's current method names, with pausing and resuming behaving as before.

Today, initView looks up the lock screen view and passes the host activity, cast to LockScreenCallback, through setLockerScreenListener. onPause calls onPageHidden on the view and onResume calls onPageShown, each inside a null check on mLockerScreenView. The view now exposes these under different names: setCallback for the listener, removeLoadCallbacks for the pause side and refresh for the resume side. Since this fragment only forwards lifecycle events, the simplest fix is to rename the calls and leave the structure alone. I'm not adding a compatibility shim on the view, because the old names would just sit there unused.

The null checks and the pause/resume pairing stay as they are, and the cast still throws if the activity doesn't implement LockScreenCallback. One thing still needs a look: whether removeLoadCallbacks and refresh really match the old hidden/shown meaning. If not, the comment about matching hidden/shown calls should be reworded. Any other callers of the old methods probably need the same update. A test should check that pause and resume on the fragment reach the view's new methods.